The change-background fragment no longer compiles against the current base libraries. The network utility and the lazy-delegate helper it imports now live in other packages, and the base fragment now expects a different override for supplying the view model. The tab item and label collections are also typed read-only, so the fragment cannot add pages to them. The fragment needs to build and behave as before.

Right now ChangeBackgroundFragment imports NetworkUtil from app.core.lib.base.util.net and lazyValue from app.shared.common.kt.ext.delegate. Those locations have probably moved, so I am pointing the imports at the new homes. NetworkUtils from com.baselib.common.core.util.network gets aliased as NetworkUtil, which keeps every call site in the file unchanged. lazyValue now comes from app.feed.request.CoroutineUtils. The fragment also overrides getViewModel() to return mainViewModel. BindingFragment now appears to declare presenter() instead, so I am renaming the override and keeping the same return of mainViewModel. The items and labels fields are declared as List even though they hold arrayListOf instances. Code that fills them, probably the tab setup feeding TabLayoutMediator, needs MutableList so it can add to them without casting.

I am aliasing the import rather than renaming each use so the change stays small. I still need to check that NetworkUtils exposes the same method names and signatures that this file calls. I also need to check that the new lazyValue has the same delegate shape, meaning a lambda in and a read-only property delegate out. Other subclasses of BindingFragment will need the same presenter() rename. A test should confirm that the fragment inflates, that its tabs and labels populate in matching order, and that it shares the activity-scoped ChangeBgMainViewModel.